Every live-literal accessor in this dialog's literals holder checks `isLiveLiteralsEnabled()` as a function call. That no longer matches how the enabled flag is meant to be read, which is as a property, and the same mismatch runs through the other dialog and fragment holders. The accessors should read the flag as a property and behave exactly as before. When the flag is off, they return the plain value and create no State. When it is on, they go through the State path. The flag should also still be consulted on every call.

Today each accessor in `LiveLiterals$StaffAnnouncementDialogKt` starts with `if (!isLiveLiteralsEnabled())`. When that fails, it returns the backing field of the same name. Otherwise it copies the cached State property into a local, because Kotlin cannot smart-cast a mutable property, and then reads or creates the State. This holds for every accessor here: the class-level Int, the onClick branch Booleans, the needShow Booleans and Ints, the updateBtnStatus Int and the onDismiss Boolean. The comments promise that the flag is checked on every call and that no State is created while it is off.

The need comes from the flag being treated as a property, not a function. The sibling holders for ShareWechatDialog, ShareDataDialog and OperatingCommissionFra move to the same property read. That points to the shared declaration being reshaped, probably into a property with a backing value or getter. The call syntax with parentheses then stops matching it. I still need to look at the declaration itself to confirm its exact form.

The straightforward fix is to drop the parentheses at every call site so the accessors read the property. I could instead keep a small function with the old name that forwards to the property, leaving these files untouched. I don't want two ways of asking the same question, because they could drift apart. Reading the property directly keeps one source of truth and matches what the sibling holders do. The rest of each accessor stays as it is: the early return of the plain field, the local copy for the smart cast, and the State handling after it.

The edge case that matters is the promise in the comments. The code says the flag is checked on every call, so each result follows the flag at that moment. A property read only keeps that promise if the property is re-evaluated on each access, such as a `var` or a `val` with a custom getter. A plain `val` initialised once, or a `const`, would not. So I have to check the declaration; if it is frozen at init time, the comments here become false. The off path also has to stay free of side effects, so that no State is ever allocated while live literals are disabled. Nothing in the early-return branch touches the State fields, and that does not change.

Beyond this file and the three sibling holders, more files change together. I should search the whole project for any remaining `isLiveLiteralsEnabled()` with parentheses, since one leftover would stop the build or resolve to something unintended. I also need to check any code that sets the flag, because it has to write to the same property these accessors read.

A test should toggle the flag and call an accessor several times. With the flag off, it should get the plain default and find the State cache still null. After turning the flag on, it should get the State-backed value, with the cache now populated. After switching the flag off again, it should get the plain value once more. That pins down the per-call behaviour the comments describe. One Int and one Boolean accessor from this holder would be enough, plus a String accessor from one of the share dialogs and a Float accessor from OperatingCommissionFra, to cover each type.